The map detail fragment can crash or leak its MapView. The MapView is not destroyed when the fragment's view goes away, and saving state or handling low memory after that point dereferences a cleared view. Map teardown should follow the view lifecycle without crashing.

Today `onDestroyView` only calls `super.onDestroyView()` and `mBinder.unbind()`, which clears `mMapView`. Because `onDestroyView` runs before `onDestroy`, the null check in `onDestroy` means `mMapView.onDestroy()` is effectively never forwarded when the view is torn down that way. The MapView probably keeps its resources until the fragment is gone, or never releases them, which matters on the back stack where the fragment outlives its view. `onSaveInstanceState` and `onLowMemory` call `mMapView` without any check. They can be invoked while the fragment has no view, for example on the back stack, and then they throw a NullPointerException.

I will forward `mMapView.onDestroy()` in `onDestroyView` before unbinding, so the map is released together with the view it belongs to. I will keep the guarded call in `onDestroy` and reword its comment. I will add null guards to `onSaveInstanceState` and `onLowMemory`. I am not moving `unbind` into `onDestroy`, because that would keep stale view references alive. A test should drive the fragment through back-stack replacement, rotation and a low-memory signal and check that nothing crashes.